In ResourceTest, the doc comment describing a single-node CPU environment assembled as the portal does sits above the billing-sweep test, not above the helper it describes. Readers and IDE hovers therefore show the wrong documentation. It should document the helper that builds the resource.

The Javadoc "A single-node CPU environment of the department's user on the given image, assembled as the portal does" is attached to theBillingSweepBillsARunningPayAsYouGoEnvironment. That test method is about a bill's outcome, for example its package type. The text plainly describes newResource(department, repository, status), which calls resourceService.assembleResource with a generated name, the given repository, tag "v1", one replica and so on. The comment probably drifted when the test was inserted between an earlier method and the helper.

I am moving the comment unchanged to sit directly above newResource, rather than rewording it or adding a separate comment to the test. The wording already fits the helper's parameters, and the test's name states its own purpose. This is documentation only. No behaviour changes and no test assertions are affected, so nothing new needs pinning down. The test still has to compile and run as before.